The ring power trigger procedure is hard to read. Every write of the "Mode" value sits in its own brace block that declares throwaway KEY and VALUE locals, and each write appears several times. A one-line intent turns into five lines, and the branches are hard to compare. I want the procedure to read plainly, so the stack tag write and the entity persistent data write in each branch are obvious at a glance. In-game behaviour must not change: the same modes, messages and stored values. The iron bracer inventory procedure has the same pattern and should get the same treatment.

The procedure toggles a "Mode" string on the item in the entity's main hand. When sneaking, it checks whether the current mode contains "STORING". If it does, it sets the stack's custom data and the entity's persistent data to "OFF". If it does not, it sets both to "STORING" and sends "Mode: STORING" to a server player on the action bar. When not sneaking, it does the same for "TAPPING", with one difference. The off path writes "OFF" only to the stack's custom data and leaves persistent data alone. The on path writes "TAPPING" to both and sends the action-bar message.

Every one of those writes is wrapped in an anonymous block that declares String KEY and String VALUE and then passes them to CustomData.update or to entity.getPersistentData().putString. The blocks exist only to scope the locals. The locals exist only to feed a single call. They add noise and nothing else. Because KEY and VALUE are effectively final, the lambda tag -> tag.putString(KEY, VALUE) captures them fine. Inlining the literals "Mode" and the mode value into the call gives the same result, and the lambda no longer captures anything. That makes each write one line, and the pairing of stack write and persistent write in each branch becomes visible.

I considered pulling the repeated logic into a helper, or hoisting "Mode" into a constant. I'm not doing either here. A helper would hide the asymmetry in the TAPPING off path behind a parameter or a second method, and it would change the procedure's shape more than a readability pass should. A constant for "Mode" is reasonable, but the reads in the if conditions already use the literal inline. Mixing a constant with literals would be worse than using literals everywhere. Plain inlining keeps the control flow, the conditions and the messages exactly as they are.

The edge cases all stay where they were. Only the write statements change, not the conditions or the messages. If the entity isn't a LivingEntity, the update still targets ItemStack.EMPTY. A missing "Mode" still reads as "" through orElse, so the first press turns the mode on. Any value containing "STORING" or "TAPPING" still counts as on, because contains is untouched. I keep the comment about persistent data being written separately beside the persistent write in the STORING off branch. The TAPPING off branch keeps writing only to the stack, exactly as before. Whether that omission is intended is a separate question and still needs a look. It doesn't belong in a no-behaviour-change cleanup.

The iron bracer damage procedure uses the same pattern. It wraps a putBoolean for "Initialized" with a KEY and a boolean VALUE. I collapse it the same way and move its comment, which explains that the flag keeps the damage reset from repeating, onto the remaining update call. Other generated procedures probably use this pattern too. Sweeping them can come later, and this pass touches only these two.

Tests should pin down the toggle behaviour rather than the shape of the code. Four cases need checking on a stack with no custom data and on one already set. Sneaking with a stack not in STORING leaves "STORING" on both the stack and the entity's persistent data and sends the action-bar message. Sneaking again sets both to "OFF" with no message. Not sneaking toggles "TAPPING" the same way, except that turning it off updates only the stack. For the bracer, the first inventory tick sets damage to 4999 and marks "Initialized" true. Later ticks leave a changed damage value alone.